RequestBodyAdapter subclasses okhttp3.RequestBody, but its writeTo takes a ByteSink and its contentLength casts to TextSegment. These are in-house stream types, not the okio types OkHttp passes in, so OkHttp cannot call the adapter's writeTo. The same problem affects gzip-wrapped bodies, bodies streamed from a File, and raw byte payloads. The adapter should work as a real OkHttp request body in all of its forms. Gzip, file streaming and byte writing should behave as they do today, and contentLength should still report the same sizes.

The adapter picks its behaviour from `kind`. Kinds 0 and 1 gzip a wrapped RequestBody, kind 2 streams a File, kind 3 writes a TextSegment, and any other kind delegates. All of this runs on in-house types. writeTo takes a ByteSink, compression uses Sinks.buffer around a GzipByteSink, the file is opened as a StreamSource with IoTimeout.DEFAULT, and closing goes through SupportUtils.closeFinally. The null check on the file uses CloudUtils.requireNonNullParam. OkHttp calls writeTo(BufferedSink), so the override does not match what the superclass expects. The wrapped bodies' own writeTo also needs an okio sink.

The fix is to move the whole file onto okio and the Kotlin stdlib helpers that the rest of the OkHttp stack already uses. writeTo takes a BufferedSink. Gzip wraps as Okio.buffer(new GzipSink(sink)). The file opens with Okio.source(new FileInputStream(file)). Closing uses CloseableKt.closeFinally, and the null check uses Intrinsics.checkNotNullParameter. TextSegment becomes ByteString in both contentLength and writeTo. I also fix the Javadoc on `kind`, because it names TextSegment. I don't want to keep the in-house types behind a bridge: that would add a copying layer for no benefit. CloudHeaderInterceptor is also moving to okio.Buffer and calls body.writeTo(buffer), so a single okio-based signature serves both callers. I am also dropping the unused Logger lookup on StreamUtils.logger. It is only read into a local and never used.

Some edge cases need care. For gzip, the buffered sink has to be closed only after the wrapped body has written everything, so the gzip trailer gets flushed before writeTo returns. I keep that ordering. For files, the try and finally must close the source with the failure attached when the copy throws, rethrow the error, and close with null when the copy succeeds. contentLength for kind 2 stays File.length(). For the default kind it still delegates, and ByteString.size() replaces TextSegment.size(). The single-argument Okio.source drops the explicit IoTimeout.DEFAULT, so I should check that nothing depended on a timeout there.

Outside this file, whatever builds a kind-3 adapter has to pass a ByteString now, so those construction sites need checking. CloudUtils, SupportUtils and the stream and sinks packages may lose their last callers. Other files are already being reworked that way, and the rest need a look. The okio and kotlin-stdlib dependencies have to be on the classpath.

Tests should cover each kind. Kinds 0 and 1 should produce output that gunzips back to the wrapped body's bytes. Kind 2 should produce the file's exact bytes, contentLength should equal the file's length, and the source should be closed even when writing fails. Kind 3 should write the ByteString unchanged, with a matching size. The default kind should pass through untouched. One more test: an adapter passed to an okio Buffer should give the interceptor the same bytes as before.